When more than one ticket row is expanded, a details reply from the server always lands on whichever row was opened most recently. If replies come back out of order, a row can show another ticket's details. A row that is re-bound while expanded also does not ask for its details again. Each reply should update the row for its own ticket, and expanded rows should refresh when they are rebound.

Today `updateTicketDetails` sends every non-null reply to `mTicketPosition`, the row whose details were last requested. That position does not track which request a reply answers. So if I open row A and then row B, and A's reply arrives after B was opened, A's details are drawn into B. Also, `onBindViewHolder` only restores the expansion state through `setExpanded(isExpanded)`. It attaches the listener afterwards on purpose so the restore does not fire `onPreOpen`. The result is that a row coming back on screen expanded never requests details.

The reply carries a ticket id, so I will search `mTickets` for the entry whose `getTicketId()` matches and notify that index. I will keep `mTicketPosition` only as a fallback for when nothing matches, because the old behaviour is better than dropping the reply. It is simpler to trust the id than to keep a map of pending request positions. In bind, when `isExpanded` is true, I will call `openTicketDetails(position, ticket.getTicketId())` directly. That keeps the silent restore but still fetches. I still need to check whether `openTicketDetails` also updates `mTicketPosition`, and whether a reply can come back with a null ticket id, because `equals` would throw on that. Tests should cover two expanded rows getting replies in reverse order, with each landing on its own row, and a reply with an unknown id falling back to `mTicketPosition`.